Several test classes each carry their own polling helper, with different sleeps, loop budgets and clock handling. The key test's helper never moves the main looper's clock and never fails on timeout. One shared wait is wanted so timeouts fail clearly and consistently.

In this test, waitFor(List<?>, int) polls up to 150 times. Each pass sleeps 100 ms and calls idle() on the main looper. That runs only messages already due and never advances the looper's clock, so anything posted with a delay stays stuck. When the budget runs out it simply returns. The failure then surfaces later as a confusing assertEquals(4, positions.size()) mismatch, or as an index error on alerts. NaoClientTest and SensorsToggleTest each keep their own variant with different timings. Those variants do advance the clock with idleFor and assert at the end.

I'm moving a single await(BooleanSupplier) into NaoHost. It keeps going until the condition holds or a 20-second wall-clock deadline passes. Each pass sleeps 25 ms and calls idleFor 100 ms on the main looper, and it asserts the condition at the end. A deadline avoids tuning iteration counts per class. The key test then waits on positions.size() >= 4 and alerts.size() >= 2. Its exact count and order assertions after handle.stop() still catch extra or out-of-order replays. The other two classes drop their private helpers and the imports that become unused.